The dictionary database helper can work on the wrong file. Its database name is shared by every instance and overwritten by whichever helper was built last, so copying and opening can use another helper's name. The asset copy also leaves its streams open if it fails partway, and the word lookups leave cursors open. In practice, leaving the app while the word list is still loading, or rebuilding the screen, can leave the phrase book uncopied or the word list short. Each helper should always copy and open its own file and release what it opens.

Right now openDataBase and copyDataBase both build their path from the static DBNAME. Every constructor call overwrites that field, so once a second helper exists, every instance reads the most recent name, whatever name it was built with. That already happens when MainActivity is built a second time or recreated while an earlier copy or load is still running. The sibling phrase helpers had it worse: super received DBNAME before the constructor assigned it, so SQLiteOpenHelper kept a name that did not match the file the helper itself copied and opened. The fix there is to pass the per-instance name to super. In this class I want openDataBase and copyDataBase to use getDatabaseName(), the name this instance handed to super. I still need to check that this constructor passes dbname and not the static field.

I'm not making DBNAME and TABLE instance fields. They are public static and other code probably reads them, so removing them is a bigger change than the bug calls for. getDatabaseName() already keeps a per-instance name that SQLiteOpenHelper holds for us. I'll update the class comment: the static fields still track the last constructor, but the file each instance opens and copies is its own.

In copyDataBase, the input and output streams are only closed when the copy succeeds. An IOException in the middle leaks both, and a half-written file keeps a descriptor open. Moving both into a try-with-resources closes them on every path. Working out the output path and creating the parent directory doesn't throw IOException, so that can move ahead of the try. An asset that fails to open is still caught and the method still returns false. In the word loader, cursor1 is opened inside the outer loop and never closed, so it leaks once per row. I'll close it right after its inner loop and close the outer cursor once iteration ends.

The phrase helpers get the same treatment. A test should pin down the reported symptom. It starts the app, resets the phrase copy flag and clears the word list, builds a second MainActivity, and pauses and stops it while loading is under way. Then it waits for the phrase copy flag and checks that the dictionary word list is full, more than 92000 entries. A recreate test that keeps the open word is also worth adding.